The light-action fragments carry misleading names and needless clutter. In this fragment the pulse effect is held in a variable called onLongPress, although it is the only effect saved and goes through the single-write save. The device lookup also carries a redundant cast, and newInstance keeps a throwaway local. The code should read clearly, with no change in behaviour.

Right now newInstance builds the fragment into a local called laf and returns it. The save path builds the effect with EffectFactory.createPulseEffect and stores it as onLongPress. It then casts manager.getDevices().get(manager.getSelectedIndex()) to ButtonConfig and calls saveSetting with the button id, the name and that effect. The name onLongPress suggests a second long-press write, like the one in the dual fragment, but nothing here does one. So I'm renaming it pulseEffect, which matches its factory and the comment above it. I'm making newInstance return the new instance directly. The cast is probably redundant, because getDevices appears to return a ButtonConfig-typed list. I need to confirm that, otherwise dropping the cast won't compile.

I'm making the same cleanups in the sibling fragments so the family stays consistent. In the dual fragment and the base class, the long-press argument is a button name and not an id, so I'll name it onLongPressButtonName there. Behaviour must not change: the empty-lights toast, the index lookup and the single saveSetting call all stay as they are. Any existing save-path test should still pass. A test should check that the pulse effect built from the on-light ids reaches saveSetting with the id and name taken from the selected device.